Two browse tests each set up a drafts-only organisation the same way. DraftsOnlyOrgTest checks that an org with no teams lists its drafts files. OrgGainsATeamTest checks that such an org later shows its teams. Both fetch the org summary, empty its teams, deliver it, and answer the drafts project subscription until "Untitled sketch" appears. The copies are identical and will drift if either changes. I want this setup written once in the shared browse scenario and used by both tests, with neither test's behaviour changing.

Today each test builds its own drafts-only payload. It fetches the org summary for orgId, replaces "teams" with an empty JSONArray, and then, inside deliverUntilShown("Untitled sketch"), calls onOrgSummaryUpdate with that payload and deliverProjectSummary("4101"). Only DraftsOnlyOrgTest carries the comment explaining why the project summary is delivered too: with no teams, the app subscribes to the drafts project. Both tests extend BrowseScenario, and that class already holds small delivery helpers such as deliverProjectSummary, so the setup belongs there.

I'll add a protected helper in BrowseScenario that performs the same steps, and move the explanatory comment into its doc. I'm not going to parameterise it by project id or by the text to wait for. Both callers use "4101" and "Untitled sketch", and adding knobs nobody uses would only blur what "drafts only" means. I'm also not routing it through the existing two-argument deliverProjectSummary(projectId, until). That method wraps a single delivery in its own wait, but here the org summary and the project summary have to be delivered together inside one wait. The retry loop then re-sends both until the sketch shows, and that shouldn't change.

Each test keeps its own assertion afterwards. DraftsOnlyOrgTest still checks that "Design" is absent. OrgGainsATeamTest still delivers the full org summary until "Research" appears. The tests should pin down the same behaviour as before, so there are no new checks. What matters is that both still pass against the same fake server responses. The helper must run after browse(), as both callers already arrange.